The time-picker dialog's layout now names its cancel and confirm views `startText` and `confirmText`, so the dialog no longer builds against it. Cancel should still just close the dialog, and confirm should still report the chosen time and then close. Callers should set the result callback through `setSelectCallback`, the same way the other picker dialogs now work.

`SelectTime2Dialog` wires its buttons through `mBinding.cancelActv` and `mBinding.sureActv`. The dialog layout probably now uses `startText` and `confirmText` for those views, so these references break. The behaviour must stay the same. Cancel only dismisses. Confirm calls `selectCallback` with `DateTimeUtils.formatTime(hour, minute)` and then dismisses. Before that, any `minute` still at -1 is filled from `timeWheel.selectedMinute`. At the same time `selectCallback` is a public var that callers assign directly. `SelectItemDialog` is moving to private state with setter functions, and `SelectTimeDialog` gains a setter function, so I want this dialog to follow the same style. That means a private field plus `setSelectCallback`. I keep it simple rather than adding a builder.

Making the field private breaks every caller that assigns `selectCallback = ...`. Those call sites still need a look and must switch to the setter. The default empty lambda stays, so a dialog with no callback set still works. A test should check that confirm passes the formatted time to the callback before dismissing, and that cancel dismisses without calling it.